The paintPath routine in ContentInterpreter carries some clutter: the transformed path goes through an extra temporary variable before reaching the one actually used, and a null argument carries a cast it does not need. I want it simplified, with exactly the same painting and clipping behaviour.

Right now paintPath stores the result of transformPath in a local called transformed. A few lines later it copies that into path, and only path is used after that. The copy also sits under the comment about getting the clip type and clearing the current path, so that comment reads as if it describes the copy. I'll assign transformPath's result straight to path and drop transformed. The comment then lines up with the getClipRule call and the clearing that follow it. Nothing after that point changes: the clip rule is read, the current path and clip rule are set to null, and the operator is built from path.

The other change is dropping the (GeneralPath) cast from setPath(null). The risk is overloading. If the graphics state has another one-argument setPath that takes an unrelated reference type, a bare null would be ambiguous and fail to compile. So before removing the cast I need to confirm there is only one such setPath. Behaviour doesn't change, so the existing rendering tests should pass as they are. The useful thing to pin down is that after paintPath the current path and clip rule are both null, and the returned operator still uses the transformed path.